The in-call action bar binding for voip_actionbar only knows its root view. The incoming call preview container, the first and second party views, and the conference view cannot be reached from code, so anything that needs to show, hide or update them has to look them up by hand. The binding should expose these views directly and clear their tags like the root's, as the other in-call panel bindings now do.

Right now VoipActionbarBinding calls the base constructor with the root, clears only the root's tag, and keeps an empty static viewsWithIds SparseIntArray that nothing fills. It holds a callController and a dirtyFlags field, and invalidateAll sets the flags to 1L before requesting a rebind. Since none of the child views are mapped, the layout's preview container, the two party views and the conference view are not reachable through the binding. I plan to follow what I'm doing in VoipControlBinding. The public constructor calls mapBindings with a count of 5 and hands the resulting array to a private constructor. That constructor assigns container as a FrameLayout from slot 1, firstParty, secondParty and conferenceView from slots 2 through 4, and clears the tag on slot 0 and on each child. The unused SparseIntArray goes, and so does its import.

The index order has to match the layout's tag numbering, and I still need to check that. A mismatch would produce a ClassCastException on the container or hand back the wrong view. I'm also changing invalidateAll to set dirtyFlags to 2L. The executeBindings logic that reads these flags needs a look to confirm it handles the new value. A test should inflate the layout, check that all four fields are non-null with the expected types, and check that their tags are null after construction.